The serializer for DownloadGrantDto talks to kotlinx.serialization through short, unclear names: decoder.b, composite.l, m, q, u, w, d, p, n0, T, U, V, S, P, Y, the annotation d_2, the exception k_2, and BuiltinSerializersKt.c. Nobody can tell from reading it which call decodes a long, which one encodes a nullable element, or what n0 decides. I want this class, like the other DTO serializers, to use the public kotlinx.serialization API by its real names. Wire behaviour must stay the same, so the code can be reviewed and maintained against the library documentation.

Today the $serializer for DownloadGrantDto opens a structure with decoder.b, loops on composite.l until it returns -1, and reads each of the 19 elements with single-letter calls. Judging by the element types, m is a long read, w an int read, d a boolean read, q a nullable element read, and u a non-null serializable read. Anything outside 0 to 18 throws k_2, and p closes the structure. Encoding mirrors this. b opens the structure and T writes downloadId. Each optional field is then guarded by n0(serialDescriptor) or a comparison with the constructor default, and written with U, V, S or P before Y closes it. The class itself carries @d_2, and every nullable child serializer is built with BuiltinSerializersKt.c.

The problem is that none of these names say what they do, and the other DTOs (UserDto, CommentDto, LocalSettings) are moving to the named API at the same time. I map each call to its kotlinx.serialization counterpart: beginStructure, decodeElementIndex, decodeLongElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure on the decoding side. On the encoding side the counterparts are encodeLongElement, encodeIntElement, encodeBooleanElement, encodeNullableSerializableElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. BuiltinSerializersKt.c becomes getNullable, k_2 becomes UnknownFieldException, and @d_2 becomes @Serializable. The local composite gets its proper type, CompositeDecoder or CompositeEncoder, in place of g7.a_2 and b_2. The imports for Q5.b_2 and j7.k_2 go away, and I import UnknownFieldException, CompositeDecoder and CompositeEncoder instead.

I could leave the opaque calls and annotate each one with a comment, but that keeps the code tied to names nobody can look up, and comments drift. Calling the named API directly keeps every argument next to a self-describing method, so it is the better fix.

Two calls need more than a rename. n0 takes only the descriptor, but shouldEncodeElementDefault also takes the element index. Each guard must pass its own index, 1 through 18, matching the element it protects. Passing the wrong index would encode or skip the wrong field under an encodeDefaults setting. S also took its arguments as (2, value.quality, serialDescriptor), but encodeIntElement expects descriptor, index, value. I have to reorder those carefully rather than copy the old order across. Other arguments keep their positions. The default checks also stay as they are: 720 for quality, the empty-collection objects u_2.a and v_2.a for the lists and map, null for the nullable fields, and false for backup. The comment in the serialize method warns that these defaults must match the constructor. The comment at the default branch still mentions k_2, so it is worth a later look so it names UnknownFieldException.

The ordering in childSerializers must not move. Slots 6 and 10 to 13 still come from lazyChildSerializers, and only the nullable wrappers change name. The deserialize loop still accepts keys in any order, sets one bit per element in seen, and hands that mask to the constructor after endStructure.

A test should round-trip a fully populated DownloadGrantDto and one using only defaults, and check that the decoded object equals the original. It should check that JSON with defaults omitted matches the old output exactly. It should also run with encodeDefaults on, so each per-index shouldEncodeElementDefault call is exercised. Input with an unrecognised field under a strict configuration should raise UnknownFieldException, and input missing downloadId should still be rejected.